When a user taps an entry in a chart, the redirection opens the target document without any value from the tap. The opened document cannot tell which entry was tapped, because the tapped entry's list URL never reaches it. The redirection should carry that value. It should pass the value as a param to the target document, but only when that document actually accepts the field.

Right now `Redirection` holds the destination, the redirected document id and an optional `ButtonContext`, among other fields, but no param. The chart code in `ChartVisualizationUtils` already assigns `redirection.param` from `buildParamValue(fieldId, visualization.metadata)`, so the model needs a nullable `StringParamValue` field for it. The field lives on the parcelable redirection so it survives being handed to `onRedirect`. Launcher charts never set it, so it has to default to null.

The document request then needs the params as a list. I'll add `getParams(metadata: DocumentMetadata)`, which returns the param only when one of the document's `paramFields` has the same id. That keeps a stale or mismatched value out of a document that does not declare the field. `paramFields` can be null, hence `orEmpty()`, and the chart code adjusts the same way. The result can then flow into `PostDocumentBody.params` through the new fetch path.

Tests should pin down these cases:
- no param gives an empty list
- a param whose id matches a field is returned
- a non-matching id is dropped
- null `paramFields` gives an empty list